The dependency-injection wiring refers to the base application component under many different fully qualified names, such as base.di.component.AppComponent, com.base.common.di.component.AppComponent and several app.base variants. Those names probably do not all point at one real type, so components, holders and screens disagree about their parent and may fail to resolve. Everything should point at the single shared component, d.n.a.di.component.AppComponent.

AppComponentImpl is a hand-written builder-style implementation of the app-level AppComponent interface. It stores its parent as a public field named dependencies, typed as base.di.component.AppComponent. The private constructor and the builder's field use that type too, and build() calls Preconditions.checkBuilderRequirement against base.di.component.AppComponent.class so that a missing parent stops construction. The @Component interface it implements also declares dependencies = base.di.component.AppComponent.class. Meanwhile the holder classes and the other components and screens use com.base.common..., app.base.core..., com.alderen.base... and others. The cause is a set of inconsistent references, not a logic error.

I'm changing only the type names to d.n.a.di.component.AppComponent in all four places and leaving the module handling and default construction as they are. The Precondition's class literal must match the field type, or its message names the wrong class. I'm keeping fully qualified names rather than an import because this file's own interface is also called AppComponent. The Kotlin files that used ActivityComponent get an import alias, so their bodies still need a look to confirm they only use members the shared component has. A test should build with a d.n.a parent and check that a null parent fails at build().